Several tests each repeat the same chained call to fetch a space's roles and pick one out by name, inline and slightly differently each time. I want a single shared way for tests to look up a space's role by name, so the lookup reads the same everywhere and is easier to maintain.

In MemberRoleActivityTest, the test that creates an "Editors" role finds its id by calling getSpaceRoles on the Lava API and streaming the roles. It filters on the name and takes findFirst().get(). SpaceLifecycleTest and CreateSpecialActivityTest repeat the same chain, and GlobalScreensShowTest already has a private role(spaceId, name) helper. Instead of adding one more helper, I make that existing one public and static. It reaches the API through CCApplication.getInstance2() because it can no longer use the instance's app field. Every caller then uses it.

There is one change in behaviour. The helper returns orElse(null), so a missing role now fails as a NullPointerException on getId() rather than NoSuchElementException from get(). The test still fails either way, but the message is less direct. CreateSpecialActivityTest needs an import of GlobalScreensShowTest. This is refactoring only, so the existing tests should pass unchanged.